Two screens misbehave. In the wardrobe, picking a sub-category and then switching to another top category (for example 下装) keeps the old sub-category, so the new category opens filtered instead of on its 全部 entry. In the picture chooser, coming back from the camera reloads the list. The reloaded list should still show which pictures are ticked so they can be unticked, and every media query should have its cursor closed. Both problems confuse users or leak resources, and the tests should catch them.

The wardrobe test already checks that tapping left rows changes how many items `main.shown()` reports. It never checks what happens when the top category changes after a sub-category was picked. In the fragment, `loadCategory` sets `leftCategory` and refills `categoryItems`, but `selectedSubCategory` stays as it was, so 下装 opens on a stale filter. I am making `loadCategory` reset the selection to -1 (全部) for every category. I prefer that over resetting in each button's click handler, since every path that loads a category then gets the reset. The test taps left row 2, then `fl_wardrobe_xiazhuang`, and expects one shown item. It also expects the first left name view to be selected and the second not, which pins both the data and the highlight.

For the chooser, the test currently ticks two tiles and unticks through the first `tiles` list. I am adding a real camera round trip on the controller: pause, stop, restart, start, resume. `MediaPictures` now records every cursor it hands out. After the round trip, exactly two queries should have run, the first load and one reload, and both cursors must be closed. The activity probably reloads on restart, so the test also needs a look at where that happens and that it closes each cursor.

After the reload I find `choose_picture_recycler_list` again and click row 1 on the fresh rows rather than on the stale `tiles` views. That proves the ticks survive, because the count drops to "1" and not "3". The existing strip-delete step still follows and brings the count to "0".